The connect runnable resets the stored retry intervals through a PushConfig integer setter that does not match the integer accessors the rest of the push library now uses. It should store both intervals the same way other components read them back, so the reset keeps working.

Right now the runnable clears ROLLBACK_CON to "N" with putSecureString. It then writes "retryInterval" and "retryReallocateInterval" from RetryConstants through PushConfig.putInt. Elsewhere in the library, integer settings go through the getIntValue family, for example ConnectTask reading KEY_MQTT_TIMEOUT with a default of 10. So putInt is probably out of step with how PushConfig stores and reads integers, and it may not be there at all any more. I still need to check what PushConfig offers. The fix is to call the setter that pairs with getIntValue, putIntValue, with the same keys, values and service context. Keeping one naming pair matters more than keeping an old alias around.

Nothing else in the runnable changes. The write order stays as it is, the comment on partial application still holds, and the catch block is untouched. A test should run the runnable and then read the values back. It should find ROLLBACK_CON equal to "N". It should also find that getIntValue for both keys returns RetryConstants.retryInterval and RetryConstants.retryReallocateInterval, which are 10000 and 60000 unless PushHandler has overwritten them from the manifest.